In the jump dispatch inside Jump2Activity, destinations that need no extra data (晒账收益, 分享赚钱, 我的好友, 签到, 海报, 摇一摇, 拉新返利 and the rest) each pass an explicitly built empty string array to jumpMethod. A comment explains that this equals calling with no arguments and mirrors the bare calls in the Activity version. This form differs from that sibling path, adds noise and needs a comment to justify it. Write these calls the same way the Activity version does, with navigation for every identifier behaving exactly as it does now.

In this branch of Jump2Activity, a chain of SkipUIIdentifier comparisons picks the screen to open. Some branches pass real data: pub_bangzhuzhongxin passes strings[0], pub_youhuiquan goes to jumpMethodViewType with strings[1] to strings[3], and the qtb_ group passes strings[3] and strings[1]. About twenty others, from pub_shaizhangshouyi through ryb_laxin, call jumpMethod(activity, SkipUIIdentifier, new String[0]). A comment above the first one says an empty array and no arguments are the same for a varargs call, and that this matches the bare calls in the Activity version.

The need is cosmetic. Because of that comment, the explicit new String[0] is being used only as a longer way to write "no extra arguments". It needs its own comment to justify it, and it makes this method look different from its Activity counterpart even though both paths are meant to behave the same. I want the two paths to read the same, so that a later change to the destination list can be made in both places without thinking about how each one passes nothing. So I am dropping the empty array and calling jumpMethod(activity, SkipUIIdentifier) in every branch that currently builds one. The justifying comment goes too, since nothing is left for it to explain.

The one real risk is overload resolution. Another comment in this method mentions the compiler choosing a more specific overload, so jumpMethod probably has more than one signature. For a varargs method, a bare two-argument call and a call with new String[0] both end up with an empty array inside the method. But if a fixed two-parameter jumpMethod taking the same receiver type and a String exists, the bare call binds to that one instead, and it may do something different. Before making the change I need to check every jumpMethod overload and confirm that the two-argument form still binds to the varargs method this code reaches today, or to one that does the same thing. The branches that pass one or two strings keep their arguments as they are, so how those calls resolve does not change.

I considered two alternatives. One is to leave the calls as they are and only trim the comment. That still leaves this path different from its sibling, which is the thing I want gone. The other is to fold all the no-argument identifiers into one condition with a single call. That would be shorter, but it would lose the per-branch Chinese labels that document each destination. It would also make this block a different shape from the Activity version, which works against the aim of matching it. A like-for-like change to each call keeps the structure that the identifiers and their comments depend on.

Edge cases are few. Bounds on strings do not matter for the edited branches, because they never index it. The comment at the end about callers supplying at least four strings still applies to the branches that use strings[1] to strings[3], and I am not touching it. The pub_youhuiquan branch keeps its explanation, since it still behaves differently.

No other code needs to change, provided the overload check passes. For tests, I would pin that each no-argument identifier, such as pub_qiandao, syd_jingcai and ryb_yqjlck, still reaches the same destination with an empty extra-argument array. I would also pin that pub_bangzhuzhongxin and the qtb_ identifiers still forward their strings unchanged. The most useful test would call the same identifiers through both this path and the Activity path and check that each one opens the same screen.